The onboarding screen's network calls have two problems. When a request fails with no server response, such as a timeout or lost connection, two of the three retry handlers read the status code of a missing response and crash the screen. When a request fails with any status other than 401, all three handlers let Volley retry the call quietly instead of ending it and reporting the failure. The screen also builds its own request queue. Every failure should reach the error path without crashing, and the screen should use the app's single shared queue.

Each request in this activity has an anonymous RetryPolicy, and its retry(error) decides whether Volley tries again. The first handler checks for a null networkResponse and rethrows. The other two read error.networkResponse.statusCode directly, so a timeout or no-connection error, which has no response, throws a NullPointerException. In all three, a status other than 401 leaves retry() without throwing, and Volley takes that as "retry". The failure never reaches the error listener, and the request runs again for as many attempts as the policy allows. A 401 already shows the session-expired dialog and rethrows, and that stays as it is.

My fix is to make the status read null-tolerant with networkResponse?.statusCode == 401 and to rethrow unconditionally at the end of each retry(). Every failure then ends the request at once. The 401 branch still shows the dialog first, and a missing response falls through to the rethrow instead of crashing. I could instead add null guards like the one the first handler has and keep retrying non-401 errors. But silent retries of POSTs during onboarding are worse than one clear failure, and the fragments and activities changing alongside use the same rethrow-everything form.

The lazily built mRequestQueue currently calls Volley.newRequestQueue(applicationContext). I'll point it at the shared queue from AppApplication so every screen uses one set of dispatcher threads instead of starting its own. A test should check three things: a timeout error is rethrown without a crash, a 500 is rethrown with no second attempt, and a 401 shows the dialog and rethrows.